When an examinee image can't be written out as JPEG, the image link worker still uploads a record for that examinee. The record's jpegImage is built from an empty temp file, the examinee is counted as successfully processed, and the temp file can be left on disk if encoding fails. Failed conversions should be treated as failures, and the temp files should always be cleaned up.

Right now the worker writes realImage to a temp .jpg with ImageIO.write and ignores the boolean result. That call returns false when no suitable writer exists, for example for some image types that the JPG writer won't accept. The code then Base64-encodes whatever is in the temp file, which is probably empty. It adds that JSON to jsonArray, adds the code to successExaminees, and publishes a success message. The temp file is also only deleted after encoding succeeds, so an exception from ImageIO.write or Base64Codec.encodeFile leaves it behind.

I'll check the return value and throw an IOException with a clear message when it's false. That way the failure takes the same route as any other exception in this loop, and presumably the existing catch reports it instead of the examinee counting as successful. I'm adding the java.io.IOException import for this. The write and the JSON population go inside a try with temp.delete() in a finally, so cleanup happens on both paths. The null realImage case keeps its current behaviour. A test should feed an image with no JPEG writer and assert three things: no JSON entry is added, the examinee is not in successExaminees, and the temp file is gone.